Several names in the control screen describe the wrong thing, which makes the code hard to follow. The stored value that picks which slider works in which mode, and which channels the seekbars drive, is called a "speed setting". A flag copied from the Wi-Fi state is named as if it controlled 3D display. The two video messages are just numbered, with nothing saying which one shows the camera view and which hides it. The record timer is reset to a hard-coded "00:00" instead of the app's string resource. I want names that say what each thing is and the reset text taken from resources. Behaviour must not change.

The activity reads an int from testPrefs under the key "values", defaulting to 1, and stores it in a field called speedSetting through a method called applySpeedSetting. What the value does has nothing to do with speed. Value 1 sets channelOffsetA to 0x40, gives leftSlider mode 2 and rightSlider mode 1, and points the seekbars at channels 2, 3 and 1. Value 2 sets the offset to 0x00 and swaps the slider modes. Any other value leaves the sliders and seekbars alone. That is a stick-mode choice, so I'll rename the field to stickMode and the method to applyStickMode. The doc comment and the onCreate comments that mention the method need the same wording, or they will point at a name that no longer exists.

The field display3dEnabled is set from MyApplication.isWifi. Nothing in its value is about 3D. The 3D state actually comes from cameraManager.get3dDisplay(). Calling it wifiConnected says what it holds. I'll check every reference to it in the file so the rename is complete and the field still compiles.

MSG_VIDEO0 and MSG_VIDEO1 are handled as two opposite actions. The first arrives from on_video and makes mainSurface visible. The second is sent when the countdown reaches zero, and it hides both surfaces, stops any recording and leaves 3D mode. MSG_VIDEO_SHOW and MSG_VIDEO_HIDE say that directly. I'm keeping the values 11 and 12, so nothing that depends on the numbers shifts, and I'll rename the constants, the handler cases and both places that send them together.

The hide path resets recordTimeView with the literal "00:00". I'd rather pass R.string.recordtime so the text lives in resources with the rest of the UI strings. The int overload of setText resolves the resource, so the call stays a one-liner. I need to confirm that the recordtime string exists and reads "00:00", because otherwise the visible reset text changes.

I'm deliberately leaving the preferences key "values" untouched, even though it is a poor name. Renaming it would lose every user's stored choice, and they would silently fall back to mode 1. Migrating the key is a separate change with its own risk. The zeroing of channelOffsetA and the other flags before applyStickMode also stays in the same order, so mode 1 still ends up with an offset of 0x40.

This is a pure rename plus a resource lookup, so a test should pin down that behaviour is identical. A stored 1 should give offset 0x40, slider modes 2 and 1, and seekbar channels 2, 3 and 1. A stored 2 should give offset 0x00 and slider modes 1 and 2. Another value such as 3 should leave sliders and seekbars as they were. After the countdown runs out during a recording, recordTimeView should be hidden, its text should equal the recordtime resource, and the record button image should be reset. A video callback should still make mainSurface visible.